In SlideViewHelper, the flag passed to closeSlideMenu and dismissSlideView is named isBothSides. What it really decides is whether the slide view instance is dropped, so the next show rebuilds it. The misleading name invites wrong calls and wrong reads of the dismiss logic, so the flag should be named for what it does.

Right now closeSlideMenu posts to the UI thread and calls dismissSlideView with the boolean. That method forwards the boolean to mSlideView.dismiss. When the flag is true, it also nulls mSlideView, so the next show builds a fresh view with the current orientation, width and listener. The Javadoc already describes this as dropping the instance. The name isBothSides says nothing about that, and it suggests a left/right concept. A reader can't tell why "both sides" would force a rebuild.

I'll rename the parameter to isRemove in both methods and update the Javadoc to match. Behaviour stays identical: the same value still goes to dismiss, and the same branch still clears mSlideView. Because it's only a parameter rename, callers compile unchanged. I'd still check what the parameter of mSlideView.dismiss itself is called, so the naming stays consistent. No new test is needed. Any existing test should still show that a true flag leads to a new instance on the next show and a false flag reuses the existing one.